Every phone-state-changed broadcast currently makes the receiver register one more call-state listener with the telephony service. Over a day of calls these pile up, so each call-state change is handled several times over. Each extra listener also keeps a reference to the context it was given. There should be exactly one call-state listener in the process, registered on the first broadcast and left in place after that. The call-history refresh on ringing must keep working.

ServiceReceiver.onReceive builds a fresh MyPhoneStateListener with the passed-in context on every broadcast and calls telephony.listen with LISTEN_CALL_STATE each time. The system creates a new receiver instance for each broadcast, so an instance field would not help. The listener has to live in a static field. I'll keep it in a public static phoneListener, create and register it only while that field is null, and otherwise just return. The alternative of unregistering the previous listener before registering a new one would still churn on every broadcast, and it would need the old one to be held somewhere anyway. Keeping one static listener is simpler. One edge case is that the listener keeps the context from the first broadcast, so I should probably check that MyPhoneStateListener does not need a fresher one. Another is that a static reference survives between Robolectric tests, so other tests may need to reset it. That still needs a look.

CallStateTest should pin this down. After the first broadcast and settle, I'll take the shadow TelephonyManager's getListener(). Then I'll send a second broadcast, settle again, and assert with assertSame that the listener is the same object. After that, setting the call state to RINGING must still set StaticVariables.callHistoryStateChanged, which proves the single listener still fires. I'll also hold the TelephonyManager in a local variable so the test doesn't look it up repeatedly.